Several screens cast their view-binding roots to ViewGroup before passing them to AlertViewController or TransitionManager. The bindings already expose those views as a ViewGroup type, so the casts are redundant and only add compiler warnings. The code should be clean, with unused imports dropped.

In SignUpPromptActivity, onCreate builds the AlertViewController with `binding.root as ViewGroup`. The generated binding probably types `root` as the layout's root view class, which is a ViewGroup subclass. That makes the cast a no-op that the compiler flags as useless. The same pattern appears in EditFullNameActivity, CouponDetailActivity, SignUpFormFragment (`viewRoot`), LoyaltyFragment (`rootView`), SearchSchoolsFragment (`schoolsRootView`), and the four `beginDelayedTransition` calls in StartupActivity. That last file already passes `binding.root` to `constraintSet.applyTo` without a cast.

I am removing each cast rather than changing AlertViewController to take a plain View, because the ViewGroup parameter is the right contract. Once the cast goes, the `android.view.ViewGroup` import has no other use in SignUpPromptActivity, CouponDetailActivity and StartupActivity, so I drop it there. Other files may still use ViewGroup elsewhere and need a check before their imports go. If any layout root is not a ViewGroup, compilation will catch it, so a clean build with no new warnings is the real check. Runtime behaviour should not change.